ReportFactory2 still builds its error handler against the old error-handler module and the old Composer2 type. It also calls a navigation-handler method that the document flow no longer uses. The rest of the document-flow factories, ProcessorFactory3 included, now take the document flow module and its coordinator type. ReportFactory2 needs to follow them: it should supply the same navigator error handler, from the same module method, as ProcessorFactory3, so the graph stays consistent and compiles.

Today ReportFactory2 is a Factory of ViewNavigationErrorHandler. It holds an ErrorHandlerModule and a Provider of Composer2. Both get() and the static provideReport pass the resolved Composer2 to provideNavigationErrorHandler and wrap the result in Preconditions.d. Its own doc comment says it uses the same module and Composer2 as ProcessorFactory3 but calls a different module method, and it names ViewNavigationErrorHandler as the type it supplies.

ComposerFactory now produces DocumentFlowCoordinator instead of Composer2. ProcessorFactory3 and WorkflowPresenterFactory take DocumentFlowModule and a coordinator provider, and they use Preconditions.checkNotNullFromProvides. That leaves ReportFactory2 tied to types and a module the flow no longer uses.

I could delete ReportFactory2 and let callers use ProcessorFactory3. But create and provideReport are public and probably still referenced, so I keep the class and its method names. I retarget it to ViewNavigatorErrorHandler, DocumentFlowModule and DocumentFlowCoordinator, and have it call provideNavigatorErrorHandler. It then matches ProcessorFactory3, and I rewrite the doc comment to say so. I keep the field name composer2Provider, as the sibling factories do, to limit churn. Anything that still binds a ViewNavigationErrorHandler through this factory, or passes an ErrorHandlerModule to it, needs a look. Those call sites will fail to compile until they are updated.

checkNotNullFromProvides probably keeps the same null guard that Preconditions.d gave. A test should pin down three things. First, get() resolves the coordinator provider on each call and returns exactly what the module's provideNavigatorErrorHandler returns for it. Second, provideReport gives the same result when handed an already resolved coordinator. Third, a null from the module method is rejected rather than passed on.